When a tab pager destroys a far-off tab's views and builds them again, some list screens come back wrong. The buycar customer list, the customer list and the commission list tabs should show their rows again after they return. Today nothing checks this, so a regression leaves a tab blank or stale. The screen tests should catch this.

In the demo screens test, BuycarCustomerListFragment and CustomerListFragment are each hosted once. The test checks that the first view shows "[意向等级：A]" or "[客户]", and then nothing more happens. A ViewPager that keeps only nearby tabs alive detaches a far tab's fragment. That destroys its view while the fragment instance lives on, and attaching it again runs onCreateView afresh. Any list that loads only once per fragment instance, or that holds on to the old view's adapter, probably comes back empty. The cause probably lies in those fragments' view setup and needs a look there. The tests are the part I am pinning down here.

I add a small reattach helper that detaches and attaches the fragment through its own fragment manager with commitNow. This copies the pager's behaviour without building a real pager, and commitNow keeps the steps in order. After the reattach, the same text must show again through the fragment's activity. The commission test does the same to the first tab of the pager and expects ten rows again. It also checks that the fifth row of the reloaded list does not contain "银行卡信息有误".